Toggling the label or background switch in a widget icon's editor saves the opposite of what the switch now shows. Turning "show label" on turns it off, and the reverse. The saved setting should match the switch's visible state after the click, so the icon renders as the user chose.

In `WidgetIcon`, the click listeners on `labelSwitch` and `backgroundSwitch` pass `!isChecked()` to `setShowText` and `setShowBackground`. A comment claims the switch still reports its pre-click state. That assumption is wrong. By the time an `OnClickListener` runs, the switch has already toggled, so `isChecked()` is the new state, and negating it stores the inverse. The fix is to pass `isChecked()` directly and drop the misleading comment. Watching checked-change events instead would mean restructuring the listeners, and reading the state in the click handler is enough.

The same inversion probably exists in `SetAppGridFragment`'s label switch, in `OptionsAdapter`'s enabled switch, and in `TouchAreasAdapter`. In `TouchAreasAdapter`, the "1"/"0" mapping and its comment must flip together, and the receiver of "enables" still needs a look. Tests should pin down that after `performClick()` the stored value equals `isChecked()`, for both the touch-area enable switch and the grid's `labelenabled` switch.